After the album screen is recreated (for example on a configuration change), the top bar's back arrow ends up the same colour as the top bar background, so the arrow disappears. The arrow should keep its own white tint after recreation and stay visibly distinct from the bar. Otherwise users lose the way back out of the album screen.

The existing test builds AlbumActivity with Robolectric, calls recreate() and then checks only the album names in the RecyclerView. Nothing checks the top bar. The arrow tint probably depends on QMUI skinning. AdActivity inflates the layout, binds with ButterKnife and runs initView(), but it never registers the activity with QMUISkinManager. That means skin attributes such as the back arrow's tint are likely not reapplied after recreation, and the arrow falls back to a colour that matches the bar. I plan to register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop inside AdActivity. Doing it in the base class covers every screen that extends it, not just the album screen. Pairing the calls with the start and stop lifecycle keeps a recreated instance from leaking a stale registration.

The test should pin down the result that users see, not the mechanism. After recreate(), it reads the tint of qmui_topbar_item_left_back through ImageViewCompat.getImageTintList and asserts it is not null. It also asserts that the tint's default colour differs from the ColorDrawable colour of top_bar's background. The cast assumes the bar background really is a ColorDrawable, and that still needs a look.